The core module's shared types were renamed, and the map controls in this integration module still use the old names, so they no longer compile against it. The base control is now BasePresenter, the router is PageNavigator, the shared data holder is SessionStore, the emap list behavior comes from EmapListBehaviorFactory, and the emap item interface is Emap. EmapListControl needs to use these names with its behavior left as it is. The cached list is still shown with no request, an empty cache still triggers a first-page load, and picking a map still notifies observers before the page closes.

EmapListControl extends BaseControl and keeps a Router for navigation. In initData it reads the current site from DataHolder under the "site" key. It gets an EmapListBehavior for that site from EmapBehaviorManager. If the behavior already holds a non-empty list of EmapItem, it shows that list along with hasMore, and otherwise it asks for the first page. loadEmap casts the chosen item to OSMEmapEntity and passes it to LoadEmapObservable. The background task builds the behavior again if it is null, and when it finishes it either handles the error or pushes the list back to the view.

The core module has renamed these types. The sibling controls in the same package are already being moved: DoorOperateControl and SiteDetailControl now read from SessionStore, MapVideoControl uses Camera instead of Camera2, and all of them extend BasePresenter and take a PageNavigator. This control has to follow or it will not build. The work is a rename only. No logic changes, so the cache-first branch, the null check in doInBackground and the cast in loadEmap all keep working as they do now.

I am tempted to also rename the mRouter field to match PageNavigator, and to tidy the class name away from "Control". The sibling controls keep mRouter and their class names, so I will leave both alone here for consistency. Renaming them belongs in a later, separate sweep. The Chinese comments and the "路由" javadoc for the router parameter can stay as they are.

One edge case is the cast in loadEmap. The comment says the item must be an OSMEmapEntity. That still holds as long as OSMEmapEntity implements the renamed Emap interface, and I probably need to check that in the map business module. The "site" key lookup also relies on SessionStore exposing the same get(String) contract that DataHolder had. DoorOperateControl already assumes this for "detail_data", so the API is probably the same. If SessionStore returns null for "site", createBehavior gets a null site just as it does today, so I am not adding any new handling there.

Other code has to move at the same time. EmapListContract.IView.updateEmapList and IControl.loadEmap must change their parameter types from EmapItem to Emap, or the @Override on loadEmap will break. The view implementation and any adapter that holds EmapItem need the same change. EmapListBehavior.getEmapList must return List<Emap>. Whatever builds this control has to pass a PageNavigator. I should search the project for leftover references to DataHolder, EmapBehaviorManager and EmapItem.

For tests, I want to fix the two branches of initData. With a behavior whose cached list is non-empty, updateEmapList should be called right away with that list and hasMore, and no request should be made. With an empty cache, the first-page task should run. A second test should check that loadEmap passes the exact OSMEmapEntity instance to LoadEmapObservable observers. A compile-level check that the control is accepted wherever a BasePresenter is expected would catch any missed rename.